When the update download fails, the progress dialog stays up and the user is never told what went wrong. A failed download should close the progress dialog and show a "下载失败" toast, so the user is not left waiting on a dialog that will never finish.

The login flow offers an update when the server reports a newer version, then shows a progress AlertDialog while the APK downloads. Here "test.html" answers "2.0" as the version, but the APK itself is probably not served, so the download fails. When that happens the failure path probably neither dismisses the progress dialog nor tells the user anything, and the dialog just hangs. The fix belongs in the download's error handling, which still needs a look. It should dismiss the dialog on the UI thread and toast "下载失败". Doing that in one place, instead of at each spot that can throw, also covers errors partway through the download.

The test launches Device and accepts the offer by clicking BUTTON_POSITIVE. It then grabs the latest dialog through ShadowAlertDialog, waits with Device.waitUntil until that dialog is no longer showing, and asserts the latest ShadowToast text equals "下载失败". Waiting on the dialog, rather than sleeping a fixed time, keeps the test independent of how long the failure takes to surface.